When the watch is connected and its password confirmed, the function-support data the watch reports is only logged and then thrown away. Watch face features, probably among others, need to know what the connected watch supports, so that data should be kept and acted on rather than dropped.

Both places in SWDeviceBluthToothManager that call mVpoperateManager!!.confirmDevicePwd pass an inline IDeviceFuctionDataListener lambda whose only effect is LogUtils.i("onFunctionSupportDataChange: $it"). Whatever the watch says it supports after the password step never reaches the rest of the app. So later work, such as setting a built-in, market or custom photo face, probably has nothing to check capabilities against. I am replacing each lambda with a named listener class. The handling can then grow past one log line, and it can be tested and reused without sitting inside the long argument lists of these calls.

The two call sites get separate classes because they belong to different confirmDevicePwd flows. I still need to check whether they really need different behaviour or could share one implementation. The listener should allow for a null payload. It should also allow for the callback firing more than once, and keep the latest data. A test should bind and connect the simulated watch and confirm the password. It should then check that the reported support data is kept, and that the watch face jobs work on the connected watch.